In the note's track header, the page list popup offers an "unsolved only" switch, but the list under it cannot be refreshed once it has been created. Flipping the switch should leave only the unsolved pages, and flipping it back should show them all. Picking a row should still go to that page. The adapter also inflates its rows through an unrelated ad-library helper and that library's resource class, and it looks views up by bare numeric ids. That is fragile and makes the rows hard to test. It should rely on the app's own layout and ids instead.

Today `PageListAdapter` takes its `items` at construction. Although the field is a `var`, nothing outside the class can change it, so the popup has no way to swap in a filtered list when the unsolved-only switch changes. `onCreateViewHolder` inflates `item_problem_page` through `h_2.b` from an applovin package, using `R` from `com.igaworks.ssp`. It then finds the two text views with `ViewFinder.findChildViewById` and the literal ids 2131364810 and 2131364813. Where those helpers come from is unclear. The ids only work by coincidence with the right resource table, and a test host can hardly rely on that.

I'll inflate with `LayoutInflater.from(parent.context)` and this module's own `R.layout.item_problem_page`. The lookups will use `ViewBindings.findChildViewById` with `R.id.tv_not_solve` and `R.id.tv_page_number`. I'll keep the existing shape: `missingId` tracks the last id tried so a missing view can be reported, and the root is still cast to `LinearLayout` to build `ItemProblemPageBinding`. That matches the binding class, whose root is a `LinearLayout`. I could call `ItemProblemPageBinding.inflate` directly, but keeping the explicit lookup preserves the current error reporting for a missing child. In `bind`, the colour call becomes the receiver form `root.context.getColorCompat(...)`. That is probably how the baseapp extension is declared, the same way `getThemeValue` is already used. The colour id stays a literal number. `R.attr.colorOnSurface` now resolves against the app's `R`.

For the list itself, I'll add a method that replaces `items` and calls `notifyDataSetChanged`. DiffUtil would be finer-grained, but the page list is small. Filtering can remove rows anywhere, and selection state also feeds the page-number colour, so refreshing every row is simpler and correct. The popup code that owns the switch probably needs to call this with the filtered or full list. That caller still needs a look.

A test should open the popup with three pages where only some are solved. It should check that the row labels read 1, 2, 3, and then 2, 3 after clicking `switch_unsolved_only`. Clicking the second remaining row should ask for page 3 and dismiss the popup.